The adapters that SpeakerFragment holds for speakers, genres and artists are private. Nothing outside the fragment can reach them. Code elsewhere in the project needs to read these adapters directly. The same access is wanted for the favourites adapter in ResourcesFragment.

SpeakerFragment creates speakerAdapter, genreAdapter and artistAdapter once per fragment instance, so the same adapters are reattached if the view is recreated. All three are declared private. Any other class that needs to inspect or drive them has no way to get them, apart from reflection or duplicating state. The simplest fix is to drop the private modifier so the properties become public vals. They remain read-only references, so callers can use an adapter but cannot swap it out. ResourcesFragment already exposes resourcesAdapter this way, and its favoritesAdapter gets the same treatment, so the fragments stay consistent.

I could add dedicated accessor methods or narrow this with internal. But plain public vals match the existing pattern, and the callers are probably in other files changing alongside this one, so I still need to check where they live. Lifecycle is unchanged. A test should reach each adapter from outside its fragment and confirm it is the same instance after the view is recreated.